When a page is the only thing in its task, for example after opening from a link or a notification, pressing back closes the app instead of leading to a sensible parent page. Each page handles back its own way. Back should behave consistently across pages, reaching a parent page when nothing sits underneath.

Right now the base activity has no shared notion of leaving a page. Subclasses do it themselves: the feedback base calls onBackPressedEx from both its back button and its back key-up, and the country picker calls its own goBack. That is probably why back from a deep-linked page just finishes and drops the user out of the app. I'll add a handleBack in the base. It checks isTaskRoot(), opens the parent page if so, then finishes. It returns whatever finishPage returns. I'm keeping finishPage and openParentPage as separate overridable hooks, not one method, so a page can set a result before closing or name its own parent without repeating the task-root logic. openParentPage defaults to false, so a root page with no parent still just finishes.

Then BaseFeedbackActivity and CountryPickerActivity switch their button and key-up paths to handleBack. AboutActivity already calls handleBack, so I still need to check that its existing method's signature and visibility are compatible with the new public boolean one. Tests should pin down that a task-root page opens its parent before finishing, that a non-root page only finishes, and that overriding finishPage lets a page set a result.